When a new user taps Continue on the splash screen, the app goes straight to the passcode screen, even though no PIN has been created yet. First-time users should see the onboarding screens instead. Users who already have a PIN should still go to the passcode screen.

Right now the Continue button's click listener on SplashScreenActivity always starts PasscodeActivity. For a fresh install that is the wrong entry point, because there is no stored PIN and the user has never been through onboarding. Misc.getPin(context) already returns the saved PIN, and PasscodeActivity compares it against what the user enters. I can use an empty result from it as the signal for "not set up yet." In that case I start OnBordingActivity; otherwise I keep PasscodeActivity. I'd rather reuse this existing accessor than add a separate first-run flag in Prefs, because the PIN is the actual state the rest of the flow depends on.

This needs an import of the Misc object. The check is an exact comparison with "". I still need to look at what getPin returns when nothing is stored. If it returns null or some default string, the condition would be wrong. A test should cover two cases: with no stored PIN, Continue opens OnBordingActivity; with a PIN saved, Continue opens PasscodeActivity.